The edit-profile screen crashes in a few situations and lets one bad input through. Saving crashes when the loaded profile, its sports info, or the sports-I-play/sports-I-follow lists are missing. It also crashes after a successful load whose user info has no avatar or no cover image. Separately, entering a height in an invalid format shows the "Please enter height in valid format" toast, but validation still goes on and the form can be submitted anyway. A missing profile, sports lists or images should be handled gracefully. An invalid height should stop submission the same way other validation failures do.

When the request body is built, `sports_i_play` and `sports_i_follow` each fall back to `null` if the stored list is empty or the matching "none selected" flag is set. That check dereferences `profile!!.getSportsInfo()!!.getSportsIPlay()!!`, and the same chain for follow, so a missing profile, sports info or list throws instead of choosing the `null` branch. A missing list means the same thing as an empty one, so I want the size read through safe calls with a default of 0. That keeps the existing branch structure and sends `null` in exactly the cases where it is already sent. Adding a separate null guard ahead of the branch would be more code for the same meaning.

In the status-"1" load path, `avatar3` and both `requestImage` calls force-unwrap the avatar and cover URLs. I'll assign `avatar3` the nullable avatar directly. Each image load will run only when its URL exists, so a missing avatar no longer stops the cover from loading. `avatar3` then has to accept null. I still need to check its declaration and the profilePhoto tap handler that opens it in the image viewer, so that a null URL is either skipped or handled there.

In the height validation, the `catch` around parsing only shows the toast and then falls through to the email check and whatever follows. So the method can still report success. Returning `false` right after the toast matches how a failed check should end the validation. I should confirm that the surrounding function's other failure paths also return `false` and that callers do not submit on `false`.

Tests should cover several cases. Saving with a null profile, null sports info, or null lists should produce `null` for both sports fields without a crash. Saving with a non-empty stored list and no new selection should still reach the final branch. A status-"1" response with a null avatar or cover should load only the image that is present. A malformed height should make validation return `false` after showing the toast.